The labels under the step seek bar never show up or change when I call setTextIndicatorStr or setMax at runtime. The values are stored, but the label row stays stale. The row should always match the current step count and label strings, whichever setter is called, and in any order.

Today setTextIndicatorStr only assigns textIndicators and setMax only assigns maxStep. Nothing touches textIndicatorLayout afterwards, so the visible labels stay as they were. I want one private routine that clears textIndicatorLayout and adds one equally weighted, centred TextView per step, from 0 up to maxStep - 1. Each view gets white 12sp text and the matching label if one exists. Both setters call it, so the result is the same whichever order callers use. Building the views lazily in a layout pass is the other option, but it is harder to follow. Labels beyond maxStep are dropped, and steps without a label get an empty view.

Calling removeAllViews first keeps repeated calls from piling up children. The routine reads textIndicators.length, so I still need to check whether that field can be null when setMax runs first. A test should check that the child count equals maxStep after each setter, that repeated calls do not add extra children, and that labels map to positions in order.